The softphone adapter's static field that records whether the engine last failed to open the camera is misspelled as "androoid". The typo makes the field hard to find by search, reads like a mistake in review, and invites someone to add a correctly spelled duplicate and end up with two flags that disagree. I want it spelled correctly everywhere it is declared, set and read. Behaviour must not change: a camera open error should still cause the Android context to be reset before the next call, and an open success should still clear it.

Today a private static int in the adapter starts at 0. OnOpenCameraError sets it to 1 and OnOpenCameraSuccess sets it back to 0. Three call paths read it: acceptToJoinRoom, a second method a little further down that returns false early under some condition before its check, and joinConference. When the flag equals 1, each of them calls SrengineNative.getInstance().ResetAndroidContext() before doing anything with the camera. The logic is fine. The only problem is the name androoidOpenCameraErrorFlag, which has a doubled "o".

The fix is a plain rename to androidOpenCameraErrorFlag: the declaration, both callbacks, and all three checks. I'm not going to turn it into a boolean or pull the repeated check into a helper. That would be a real cleanup with its own review risk, and this should stay a mechanical change. Because the field is private, nothing outside this class can reference it, so there is nothing else to update. It is static, so state is still shared across instances, and the doc comment above the declaration already says that and stays accurate. I still want to grep the rest of the project for "androoid", in case a log message, a native-side name or a comment copied the spelling. The JNI side probably doesn't use the field name, but that needs a quick look.

Testing mostly comes down to compiling, since a missed reference will fail the build. A small behavioural check is still worth having. After OnOpenCameraError, the next acceptToJoinRoom or joinConference should trigger ResetAndroidContext, and after OnOpenCameraSuccess it should not. Because the field is static, that test must reset state between cases so one case doesn't leak into the next.